On the sign-in history screen, the last treasure box (the thirty-day one) only shows as open when this month's sign-in count equals the final threshold exactly. If the count goes above the threshold, the box shows closed again. It should stay open once the count reaches the threshold.

In the branch of SignInHistoryActivity where the first two boxes are already opened with openTreasureBox(true), ivStatusThirty is opened only when thisMonthSignInDays == treasureDays[2]. The first two boxes stay open in this branch once their thresholds are passed. The last one is different: a count one past the final threshold closes it again, which contradicts "reached the milestone". The fix is to compare with >= so any count at or above treasureDays[2] opens it. I could clamp the count instead, but that would touch the progress math as well. The comment above the check should say the new rule.

The progress value is still computed from the raw count. With counts past the threshold it goes beyond 100, and that probably needs a separate look at how the progress bar handles it. A test should check that the box is closed just below treasureDays[2], open at it, and still open above it.